The static handlers that back the navigation drawer activity's listeners have numbered names such as a "Lambda" followed by a digit. The names do not say what each handler does, so reading a stack trace, a log, or one of the small listener and runnable classes that call into the activity means opening each method to find out. I want each handler named for the event it answers or the work it does: drawer clicks, the notifications dialog button, the wallet and notification refresh, and the chat socket events. Behaviour must not change. Every caller should keep reaching the same handler.

The companion object of NavigationMainActivity holds a set of @JvmStatic functions that the small Java dispatcher classes call. These are NavigationClickListener, NavigationDialogListener, NavigationRunnable, NavigationArgsRunnable and NavigationEventListener. Each dispatcher switches on an integer action and forwards to one of these functions. The bodies are short and easy to follow. One closes the drawer and another opens it. One dismisses a dialog and starts NotificationsActivity. One writes the wallet balance into tvWalletAmount and refreshes the notification counter, and another calls setupSocketListeners. The socket ones log connect, disconnect and errors, or post a runnable to the UI thread. The trouble is the names: setupSocketListenersLambda13 through Lambda18, updateDataLambda20, generalNotifyListenerLambda40. They carry numbers that are unclear and say nothing about the event, so a reader has to trace each switch case to learn what runs.

I am renaming the functions in place and keeping every signature, the @JvmStatic annotation and every body. The new names are onAppVersionClick, onMenuButtonClick, onViewNotificationsClick, refreshWalletAndNotificationCount, connectSocketWhenDrawn, onSocketConnect, onSocketDisconnect, onSocketConnectError, onWalletUpdate, onGeneralNotify, onNewNotification, applyWalletUpdate and showGeneralNotification. I could fold the dispatchers into plain Kotlin lambdas and drop the integer switches. That would be a larger change to how listeners are wired, so it is a separate job. A rename alone keeps the risk near zero.

The split between the socket-thread handlers and the UI-thread ones deserves a clear naming pattern. onWalletUpdate and onGeneralNotify only hop to the UI thread through NavigationArgsRunnable, and the real work sits in applyWalletUpdate and showGeneralNotification. onWalletUpdate builds the runnable as (args, activity) and onGeneralNotify as (activity, args). Those two constructors probably set different action ids, with the general notify one landing on case 0 and the wallet one on default. I will check the constructors so the new names match what each path actually runs. onNewNotification likewise posts NavigationRunnable with action 0, which reaches refreshWalletAndNotificationCount.

The other half of the work is updating every call site in the dispatchers in the same step. NavigationEventListener needs six, NavigationRunnable two, NavigationArgsRunnable two, NavigationClickListener two and NavigationDialogListener one. The default branches in those switches catch any id that is not listed. A wrong id would still run some handler instead of failing, so a missed rename would not show up as a wrong route at runtime. It would show up as a compile error, and that is what I rely on. NavigationClickListener also forwards to NotificationCounterResponse.onCreateAlertLambda2, and NavigationDialogListener to DatePickerFragment.onCreateDialogLambda4. Those belong to other classes and I am leaving them as they are here. I still need a look for any reflection, keep rules or string references to the old names.

The behaviour itself stays the same. applyWalletUpdate still parses args[0] as JSON, stores wallet_balance under "userWalletBalance" and calls updateData. showGeneralNotification still reads title and message with optString, calls getPendingNotification, and then calls getNotificationCounter(1). The log messages in the connect, disconnect and error handlers keep their text.

For tests, the build passing is the main check because all callers are Java static calls. Beyond that I want routing tests on the dispatchers. A NavigationEventListener with action 3 should end in the wallet preference being updated from a walletUpdate payload. Action 4 should end in the pending-notification dialog using the given title and message. NavigationRunnable with action 0 should set the wallet text and request the counter. A click listener with action 1 should open the drawer and one with action 0 should close it.